The factory that is supposed to supply the catalog repository does not. Its name and documentation say it combines five dependencies into a CatalogRepository, but it actually hands out a SyncService from the module's sync-service method. The store repository needs a CatalogRepository as its seventh dependency, so this mismatch blocks correct wiring. The factory should yield a CatalogRepository built by the module's catalog-repository method. It should also use the same provider and null-check conventions as the other factories in this DI package, so the graph stays consistent and compiles.

Right now ProvideCatalogRepositoryFactory implements javax.inject.Provider<SyncService>. It holds five providers: ContentSync, SearchRepository, ShelfFacetMapper, FeatureFlags from the feature package, and Translator. Its static provideCatalogRepository passes their values to module.provideSyncService and wraps the result in Dagger's Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() evaluates the providers first to fifth, and nothing is cached between calls. The class name, the static method name and the class comment all promise a CatalogRepository. Only the types and the module call disagree.

That disagreement now matters. ProvideStoreRepositoryFactory is switching its seventh dependency from SyncService to CatalogRepository, and this factory is the natural source for it. The sibling factories, including ProvideSearchServiceFactory, ProvideStoreRepositoryFactory and CustomerRepositoryProvider, are also moving off javax.inject.Provider onto the provider interface gr.a_2, and off Dagger's Preconditions. What gr.a_2 is exactly is unclear from its name, but it is what the rest of the package now expects. If I kept javax Provider here, this factory could not be passed where a gr.a_2<CatalogRepository> is required. So I retype the class, the five fields, the constructor and create() to gr.a_2. I replace the null check with ip.b_2.c, keeping the same message string. The FeatureFlags import moves to featureflags.FeatureFlags to match where that type now lives. The SyncService import goes away, and the CatalogRepository import comes from the catalog package.

I could leave this class producing SyncService and add a separate catalog factory, or adapt a SyncService into a CatalogRepository at the call site. Both would leave a class whose name and documentation lie about its output, and both would add surface for no gain. The factory's existing shape already says catalog, so I keep the static method name provideCatalogRepository and the create() signature shape, and change only the produced type and the module method it calls.

This depends on AppModule exposing provideCatalogRepository. It must take ContentSync, SearchRepository, ShelfFacetMapper, featureflags.FeatureFlags and Translator in that order and return CatalogRepository. I still need to check that, and whether provideSyncService has other callers or can go. Any remaining users of SyncService probably need a look too, since the store factory no longer asks for it. I also need to confirm that ip.b_2.c behaves like checkNotNull: it should return its argument when non-null and throw with the given message otherwise. The wording here assumes that, but I have not verified it.

Behaviour I want to keep stays as it is. The constructor still does no null checks, so a null provider still fails only later inside get(). Argument evaluation still runs left to right, so a provider that throws still prevents the later providers and the module call from running. Every get() still pulls all five providers and calls the module once more, with no memoisation.

A test should use stub gr.a_2 providers that count their calls. It should check that get() returns exactly what module.provideCatalogRepository returned, and that two get() calls hit each provider twice and the module twice. It should check that a null from the module raises an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message. It should also check that when, say, the third provider throws, the fourth, the fifth and the module are never invoked. A compile-level check that ProvideStoreRepositoryFactory.create accepts this factory as its seventh argument would catch any future type drift.